The fallback Runnable that shows track info without looked-up data calls track-info helpers through static accessors on Radio19121. The listener beside it and the other radio variants call the same steps differently. Make them call these steps in one shared way so the flows stay consistent and easy to follow.

This Runnable runs when there is no looked-up track data. It removes dialog 3 and clears the old track-info state. It prepares the dialog, fills the title and description from the AudioItem, and sets artist, album, year and shoutcast to empty strings. Then it refreshes the views, sets showingTrackInfo and shows dialog 2. Today each step goes through a static call that passes the activity in: Radio19121.clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews. Radio19121 is getting plain package-visible instance methods for these steps: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The $16 listener is moving to them too. So this Runnable should call the instance methods directly and keep its current order: clear, prepare, fill, update.

Some things need care. The new updateTrackInfoViews calls showDialog(2) only when showingTrackInfo is true. Here that flag is set after the update, so whether the update reshows anything depends on the earlier state, and I'll keep the order as it is. prepareTrackInfoDialog resets trackInfoScrollY to 0. Once the $16 listener and this Runnable both use the new methods, the old static helpers probably need a look, to see whether anything still calls them. A test should check that the fields end up holding the item's title and description with the other fields empty, and that dialog 2 opens with the scroll position at 0.